On the subjects screen, changing the semester in the semester drop-down has no effect. The list always shows the subjects of the first semester, whatever the student picks, so the subjects of any other semester cannot be reached. Picking a semester should load and show that semester's subjects, and picking the first one again should bring its subjects back. When the screen first opens, the first semester's subjects should still appear, loaded only once, so the student does not see an extra progress dialog or a duplicate request.

Today SubMenuActivity works through a chain of responses in asyncResponse. The year list comes first, then the semester list, then the subjects. In the mSemConst branch, after parseSemester, it calls getData(0) unconditionally. The onItemSelected listener on spinner_sem is empty. So subjects load in exactly one place, always for position 0, and a later selection in the drop-down does nothing. That is the bug the student sees.

The obvious fix is to make the listener call getData(pos). If I only do that, though, opening the screen loads the first semester twice. Setting the adapter in parseSemester probably makes the spinner report position 0 to the listener once layout happens, and the explicit getData(0) in the mSemConst branch fires as well. That means two subjects requests and two progress dialogs. I could guard the listener so it skips its first call, but that relies on fragile state. It is cleaner to drop the explicit getData(0) and let the spinner's own initial selection drive the first load. I'll update the comments in both places: the chain now ends with subjects for the selected semester, and the mSemConst branch depends on the listener. One thing still needs a look: whether parseSemester sets an adapter even when the semester list is empty. If it doesn't, no subjects load at all, which is probably fine.

Because the first load now depends on the spinner callback, which arrives through the main looper, the tests have to idle the looper before they can see it. SubMenuTest's openSubjects records how many dialogs have been shown before the activity is built. The first test then idles the main looper for a second so the spinner reports its first selection, and waits until the latest alert dialog is no longer showing. It asserts exactly three new dialogs: years, semesters and subjects. That count is what pins down the single load. A second subjects request would make it four. I rename the test to say "once".

The second test needs to exercise an actual pick. In Robolectric, setSelection(int) calls the listener directly, so it doesn't behave like a real drop-down choice. I'll use setSelection(pos, false) instead, which goes through the normal path the way a user pick does. The test picks semester 1 and waits until the list holds a single "Data Structures" entry. It then picks semester 0 and waits for two children, the first being "Mathematics". That shows both that switching works and that switching back restores the first semester.

After those picks, the test keeps the existing checks: tapping a subject opens its files with the expected file ids and paths. I also add an assertion that the list still has two children once the tap starts the next activity, so a stray reload does not go unnoticed. I rename this test too, so it says a picked semester's subjects are shown before the tap.